The diagnosis, doctor-name, date-splitting and name-formatting helpers that the document panels use are split between a class called AgeCalculator, whose name says nothing about most of what it does, and a separate FormUtil that covers much the same ground. The user-properties store is also being renamed. Every panel, including the sanatorium card, needs to use the consolidated helpers and the renamed store, with the printed output unchanged. Separately, the picker button next to the third diagnosis code field on the sanatorium card does nothing when clicked. It should open the diagnosis picker and fill that field, like the other diagnosis fields.

Today the sanatorium card fills its defaults through AgeCalculator. That covers the diagnosis code and text, the doctor name, splitting the issue date into DATE1 to DATE3, the formatted full name under SURNAME, and zero-padding of the climate and benefit indexes. It reads hospital address parts from new UserSettings().getUserProperties(). Other panels, such as DirectionA5Panel, get the same kind of helpers from FormUtil instead. So "get the diagnosis or the last one" exists in two places, under a class name that suggests age arithmetic. The store that provides user properties is moving to AppOptionsStore.

The underlying need is one home for case-history formatting helpers. I am pointing every call site at CaseHistoryUtil and at AppOptionsStore. I could leave AgeCalculator and FormUtil in place as thin delegators, which would shrink the edit. But then two names would remain for one thing, and new code would keep picking the wrong one. Since the callers are few and mechanical, I would rather switch them all now. In this file that means the four diagnosis fields, the doctor field, splitDate, formatFullName, padTwoDigits and padThreeDigits, plus both property lookups in the constructor and in getValues. I also need to update the comment that contrasts formatTwoDigits with the padding helper so that it names the new class.

The move has to be behaviour-preserving. The region indexes still go through the panel's own formatTwoDigits, and the climate indexes through the shared padTwoDigits. The existing comment notes that these need not treat index 0 alike, and I am not reconciling them here. The map keys (HOSPITAL_ADRESS, DATE1 to DATE3, SURNAME, CLIMATE, CLIMATE_FACTORS, BENEFIT and the rest) must stay exactly as they are, because the consumer looks them up by name. The splitDate input is still the MEDIUM default-locale text written at load time, so its locale sensitivity stays unchanged. The bare new AppOptionsStore().getUserProperties() call at the top of the constructor discards its result, as before. I keep it as-is rather than guess whether something depends on its side effects.

The second fix is onIdleAction5, which has an empty body, so its button is dead. The neighbouring handlers are the model here. I will have it call DiagnosisPicker.pickDiagnosis(owner, kod3Field) so the picker opens against the panel's owner window and writes the chosen code into the third code field. I still need to confirm that DiagnosisPicker's signature accepts these arguments. I should also check whether picking is expected to fill a companion text field too, and what happens to kod3Field if the user cancels.

Other places change alongside this one. SanatoriumReferralPanel, CaseTalonFiller and DirectionA5Panel move to the same helper class and store. In CaseTalonFiller, the flag for a non-4 appearance type is keyed TYPE_HEALTH_CARE_ and should be TYPE_APPEAR_, to match the TYPE_APPEAR_4_0 and TYPE_APPEAR_4_1 keys set for type 4. After the sweep I must search the project for any remaining reference to AgeCalculator, FormUtil or UserSettings before deleting or renaming those classes.

A test should pin down that getValues on the sanatorium card returns the same keys and values as before for a fixed person, case and locale. That covers the split date parts, the SURNAME string, and CLIMATE and BENEFIT padding at index 0 and at a multi-digit index. A second check should confirm that the handler behind onIdleAction5 invokes the diagnosis picker for kod3Field and that a selection ends up in that field. For the talon, a case with a type other than 4 should set the TYPE_APPEAR_ flag for that type.